The scene fields on GameCanvas have misleading names. The menu screen lives in a field called battleScene. The help screen lives in menuScene, the shop screen in mapScene, and the name-entry screen in player. This makes tests and scene code hard to read and easy to get wrong. The fields should be renamed to match the screens they hold, and every reader and test updated to use the new names.

GameCanvas keeps the lazily created screens in public fields whose names don't match their types: a MenuScreen sits in battleScene, a HelpScreen in menuScene, a ShopScreen in mapScene and a NameScreen in player. The scene factory's switch fills and returns them for cases 1, 2, 10 and 11. MenuScreen also nulls context.battleScene to drop itself after changing scene. The MenuTest checks read blinkCounter and selectedIndex2 through gc.battleScene, which is why that file is in the change. I'm renaming these fields to menuScreen, helpScreen, shopScreen and nameScreen. The alternative is adding getters or comments, but that keeps the confusing names around, and the fields are public and read directly by tests. The world scene's item holder, reached through world.battleScene, is also being exposed as inventory, so CombatTest, ShopTest and ContinueAfterMenuTest need the same update.

This is a pure rename with no behaviour change. The lazy creation in the factory and the nulling in MenuScreen must keep pointing at the same field, or MenuScreen would be rebuilt or would leak. I still need to grep for remaining uses of the old names across the project. The existing tests pin the behaviour down: the blink countdown and sceneTimer/nextState after selecting, and selectedIndex2 wrapping both ways. They should pass unchanged apart from the field names.